In FullDirectAdActivity the three lazy properties have misleading names. lazyTitle holds the countdown time text, lazyButtonText holds the close button itself, and lazyBodyArg holds the ad type string. Rename them to say what they hold, so readers stop misreading the countdown and close logic.

Today the activity exposes three lazies built from TimeTextFinder, CloseButtonFinder and AdTypeReader. Their names say nothing about those sources. lazyTitle is the view the countdown writes seconds into. lazyButtonText is a clickable control, and CloseButtonBinder sets its click listener and visibility. lazyBodyArg is the ad type that CountdownTickAction compares against "rewarded", and it is also the format argument for the test-ad body. I will rename them to timeText, closeButton and adType, and name the local variable in onCreate type. The format call and its placeholder comment keep working the same way.

These are public vals, so every reader outside the activity has to follow. CloseButtonBinder and CountdownTickAction need the new names, and I should search the project for any other use. Behaviour stays the same: the same lazy sources, the same null-capable String? type for adType, and the same "rewarded" checks. A compile pass plus the existing countdown and close-button tests should be enough to show nothing else moved.